The document list adapter's bind method is cluttered with explicit casts to NoteRecord every time it reads from items, even though the adapter is already declared with NoteRecord as its item type. The long chain of extension checks that picks a thumbnail, and the pinned-note check, are hard to read because of this noise. Please tidy the bind code so items are read through the typed list directly. Behaviour must stay exactly the same: the same thumbnails for the same file extensions, the same case-insensitive matching, and the same pinned-note icon.

The adapter extends BaseListAdapter<NoteRecord, ...>, so it is generic over NoteRecord. In the bind method, though, every access to the backing list is written as ((NoteRecord) (items.get(position))). This happens for the local variable file, for every branch of the extension chain (xls/xlsx, doc/docx, ppt/pptx, pdf, txt, csv, apk, zip, rar, jar), and for the pinnedNote check. If items is typed through the base class's generic parameter, as the class declaration suggests, these casts do nothing and only make the conditions longer. I should still check in BaseListAdapter that items really is declared as a List of the item type and not a raw List or List<Object>. If it is not, removing the casts won't compile, and that would be my signal to fix the field type there.

This is purely a readability change, so the goal is to remove the casts and leave every expression otherwise identical. The order of the else-if branches matters and must stay as it is. For example, "xls" is tested before "csv" and both use xls_thumb, "doc" comes before others, and "apk" has its own nested handling of a possibly-null getPackageArchiveInfo result. I won't reorder or merge anything. The matching stays url.toLowerCase().endsWith(...) on the whole path, as the existing comment says, so "Report.PDF" still gets the pdf thumbnail. A path that merely ends in those letters without a dot is still matched the same way as before. That is unchanged here, not something I'm introducing.

The code also suggests a deeper cleanup. The local file is already fetched at the top and could replace every items.get(position) call. Computing the lowercased URL once would avoid repeating toLowerCase in each branch, and the chain could become a lookup table. Those would be nicer, but they change more lines and make review harder. Keeping the calls literally the same minus the cast means a reviewer can confirm equivalence at a glance. A later pass could adopt the file variable.

The pinnedNote branch behaves the same. When it is true, checkIcon is made visible and shows the checked_file drawable. checkIcon is reset to GONE earlier in the method for recycled holders, and that reset is untouched.

Nothing else in the project needs to change as long as items is already generic. If it turns out to be raw, the base class would need the type parameter applied to its list. That would ripple to other subclasses, and I'd want to look at them before doing it.

For tests, I'd want the bind behaviour pinned down so a later refactor of the chain is safe. Binding records with URLs ending in each supported extension, including upper-case variants, should set the expected drawable. A csv record should get xls_thumb. An unknown extension should fall through to the default. A pinned record should show a visible checkIcon with the checked drawable, and an unpinned one should not show the checked drawable.